Across the activities, many parameters and locals have meaningless names: `i`, `s`, `ss`, `string`, `arrayOfValue`, `catchException`, `validPRCoudeKode`. A method that activates a coupon is called `buyItem`. These names hide what the values are and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChangePinKodeActivity, both editor-action listeners take the IME action as `int i`. The first one compares it to `IME_ACTION_NEXT`, stores the trimmed PIN text in a local called `validPRCoudeKode`, writes it back into `mEdtPinKode`, and moves focus to `mEdtVerifyPinKode`. The second compares it to `IME_ACTION_GO` and calls `doSubmit`. The name `validPRCoudeKode` suggests validation, but nothing is validated; the text is only trimmed. It will become `trimmedPinKode`, and `i` will become `actionId`, which is what the value actually is.

This is a pure rename, so the comparisons, return values and the trim-and-write-back stay the same. I rename only locals, parameters and one private method, never fields or resource IDs. Public or overridden signatures keep their types, so callers are unaffected. The one method rename, `buyItem` to `activateCoupon`, is private, and its only call site gets updated with it. No new tests are needed beyond a compile and a check that the next/go keyboard actions still move focus and submit as before.